Across the KYC and registration fragments, some code still reaches the host activity through `lifecycleActivity` and drives custom views with Java-style setter calls. That style no longer matches the rest of the codebase. These calls should move to the standard `activity` accessor and Kotlin property assignment, with screen behaviour unchanged.

In KycDocumentFragment, the state-binding code rebuilds the options menu through `lifecycleActivity?.invalidateOptionsMenu()`. `closeScreen()` finishes the host through `lifecycleActivity?.finish()`. The upload button is configured with `setLoading(...)` and `setText(...)`. The sibling fragments use the same pattern, for example CroatiaKycFragment's back press and PhoneVerificationFragment's submit button. I want them all on one convention: the fragment's `activity` property, plus property assignment for `isLoading` and `text`. Switching to `activity` keeps the null-safe call, so a detached fragment still does nothing, as the comment on `closeScreen()` promises. That matters because the call can arrive after detach.

The property forms only compile if the upload view exposes `isLoading` and `text` as mutable properties. CroatiaKycFragment already assigns `text` the same way, but the other fragments still call `setLoading(...)`, so `isLoading` is not settled, and I'll confirm the types accept the view-model values as they are. A quick check that the upload button still toggles loading and shows the right label, and that `closeScreen` finishes the activity, is enough.